The `LoginPresenter` built in `ReauthenticationDialog` still has its datasource argument cast to `TurboDatasource`. The presenter constructors across the app are moving to accept `AppPreferences` in that slot. This call needs to match so the dialog compiles and keeps injecting the same object.

Right now the dialog fetches the datasource from the `turboDatasource` provider and casts it to `TurboDatasource` before passing it to `LoginPresenter`. The argument order is view, context, event bus, datasource, account manager, configuration, as the comment next to the call notes. Elsewhere the datasource parameter type is becoming `AppPreferences`, for example in `TurboPresenter`, `PostalCodePresenter`, `ShareViewModel`, `CustomerSearchPresenter` and the `PackageOptionsFragment` wiring. `LoginPresenter`'s constructor probably changes the same way, and the old cast would then no longer match.

The smallest fix is to change only the cast to `AppPreferences` and leave the provider, its `turboDatasource` name and the argument order alone. Renaming the provider would spread into unrelated wiring. I still need to confirm two things: that `LoginPresenter`'s constructor actually takes `AppPreferences`, and that the object this provider returns is an `AppPreferences`. If it is not, the cast fails at runtime rather than at compile time. A test should open the dialog and confirm the presenter is built without a `ClassCastException` and receives that same instance.